The festival settings screen is written against names the rest of the app no longer uses. Its base activity, status interface, start-context type and divider decoration are old names. Its HTTP, logging, toast, unit-conversion and adapter calls use short, unclear identifiers like h_2, l0.o, v.w, ToastUtils.V and adapter.N0. Sibling settings screens already use the project's current base activity, status handling and library APIs, so this one stands out, is hard to read and may not build against them. It should use the same names as its siblings, and its behaviour should stay exactly as it is.

Right now FestivalSettingActivity extends a BaseActivity from the app package and implements StatusView. Its static start takes an ActivityContext. Every network call goes through h_2.g or h_2.k, returning g_2 or l_2 request objects. Requests are configured with e(...) and fired with G(...), and callbacks are a_2 or e_2 subclasses overriding a0, C and w0. Logging uses l0.o, the divider height comes from v.w(0.69f), toasts use ToastUtils.V, and the adapter is driven through o, x1, N0, d0 and Q. None of that says what it does. The neighbouring birthday, SMS and message-dynamic screens are moving to AppActivity, StatusAction, com.ly.library_base.BaseActivity, EasyHttp and the blankj utilities, so this file has to follow or it will drift out of step with its siblings.

The cause is only naming. The logic itself is fine: load the list, bind it, scroll to the new item after an add, remove locally on action 3, and set RESULT_OK only from submitAllApi. So I'm mapping each identifier to its readable counterpart and leaving the control flow alone. The mapping is as follows. A GET request comes from EasyHttp.get and a POST from EasyHttp.post, configured with api(...) and fired with request(...). The callbacks become HttpCallback and OnHttpListener with onStart, onSucceed and onFail. l0.o becomes LogUtils.e, and v.w becomes ConvertUtils.dp2px. ToastUtils.V becomes showShort. On the adapter, o becomes addFooterView, x1 becomes setList, N0 becomes remove, d0 becomes getHeaderLayoutCount and Q becomes getData. DividerDecoration becomes RecycleViewDivider with the same arguments.

I could add thin wrapper helpers in this class that keep the old call sites. That would just hide the unclear names one level down and diverge from how the sibling activities are being written, so I'm rejecting it. On the status side, hideLoading and showRetry become showComplete and showError to match StatusAction. I need to confirm these really mean the same thing. showComplete should hide the loading state, and showError should still hand the StatusLayout to reloadData, so a retry re-runs initData with isAddConfig false.

The dialogs change too. WheelSingleDialog's builder gets setList, setSelect, setCancel, setConfirm and setListener with an OnListener, and FestivalSettingAddRemindDialog's builder gets setConfirm and setCancel. Its setOnConfirmListener and RemindConfirmListener keep their names. I still need to check that those builder methods exist with these signatures, including both the resource-id and string overloads.

There are a few edge cases. addFestival's OnHttpListener overrides only onSucceed and onFail, so onStart probably needs a default on that interface. Otherwise that anonymous class won't compile. The lone HttpCallback in loadFestivals takes this, and AppActivity probably has to be the type that constructor expects. In onSucceed, showComplete still only runs when both result and its data are non-null. A null payload therefore leaves the loading state showing, just as hideLoading did before. getLastItemPosition must keep the header count plus data size minus one; with one header and four items that is 4. Beyond this file, callers of start now pass a com.ly.library_base.BaseActivity, and that type must still offer startActivityForResult with the result callback.

For tests, I want to pin down the behaviour that must not move. On a successful load the list binds and the loading view clears. A failure shows the error view, and retrying reloads without scrolling. After an add, the list reloads and scrolls to header count plus data size minus one. An edit with action 3 removes the item locally, while other actions leave it in place, and a failed edit shows the failure toast. Only a successful submitAllApi, from the switch or the period picker, sets RESULT_OK, so start's listener fires for those and for nothing else.